The test base class fills AppConfig from the test settings only for media URLs. The crash-reporting key and URL, the beacon cloud URL, and the LinkedIn and Xing exchange URLs keep their system-property defaults, and the beacon analytics SDK is never initialized. Tests should use the test settings for all of these.

Today the setup in StandInTest reads the settings properties and derives the avatar, photo and audio URL formats from AppConfig.mediaScheme and mediaHost. Every other endpoint keeps whatever AppConfig took from System.getProperty. That includes beaconCloudUrl, the LinkedIn and Xing exchange URLs, and the new mintApiKey and mintUrl. AppManager.init now checks mintApiKey to decide whether to start MintSdk, so tests need to control that value from their settings. I set all five fields from the matching "app.*" settings keys, in the same place as the media formats, instead of passing system properties to the test run. Then one settings source drives everything.

One edge case needs care. getProperty returns null for a missing key, and AppManager calls mintApiKey.isEmpty(). A test settings file without "app.mint.apiKey" would therefore throw when the app initializes, so that key probably needs to exist, even if empty, in the settings file. The same holds for the other keys except mintUrl, whose default is already null: each one replaces its default with null when it is absent, so the test settings file must list them all.

I also call AnalyticsManager.initialize with the beacon appId and appToken from settings, so code that touches analytics finds it already set up. How that SDK handles null arguments still needs a look.

A test should check that each of these AppConfig values equals its settings property after setup. It should also check that an empty mint key leaves MintSdk uninitialized.